The launcher publishes a start-page shortcut next to the guide shortcut, but opening it while the app runs does not reliably bring the user back to the start of the first tab. They can stay on the guide instead. Tapping the start-page shortcut should always show the start screen, and the launcher-shortcut test should cover it.

Today MainActivity handles INTENT_EXTRA_SHORTCUT_ACTION by passing the shortcut's name to NavigationHelper.open as it is. For "magentatvplus" (and "megathek") that probably doesn't reset the first tab's stack or select the start entry of the landing page's top strip. So after the guide shortcut the user may still see the guide. I'll treat those two names specially and route them through a shared openAdjustAction. For a top-strip page it selects tab 0, pops to root, and asks the LandingFragment to select the named tab. Menu pages and more-menu pages go to the bottom tab that holds them, or otherwise to NavigationHelper. Reusing this for adjust actions from links keeps shortcuts and deep links consistent. It is better than adding one more special case to NavigationHelper, which doesn't know about our tabs.

For the test, I'll extend the J24 shortcut test. After opening the guide, it opens the "magentatvplus" dynamic shortcut and waits until "Start menu start button" is visible and "Epg list by channel" is gone. Checking for both pins down that we really leave the guide and don't just add the start page on top of it.